The country selection screen no longer lines up with the shared libraries it calls. Search data loading, theme parsing and the searchable pick list for countries and languages have moved to new entry points elsewhere in the app, and this fragment still calls the old ones, so it no longer compiles against them. The screen should keep working exactly as users see it today: it loads search data once search management is ready, applies the bundled colours and fonts when it reads them, and opens the pick list that sends the chosen entry back to the requesting fragment.

Today `CountrySelectionFragment` touches, among others, three outside APIs that are changing. After `SearchManagement.INSTANCE.load` it calls `SearchRequests.requestSearch` with `buildSearchData()`, `false`, `null` and a `SearchDataCallback`. When both the colours and fonts JSON strings are present it calls `StyleKit.companion.load` and then `TextStyles.updateScale`. `openAutoComplete` builds the dialog through `AutoCompleteDialog.Companion.create$default`, passing an extra trailing `null`, a mask of 2048 and another `null`. Other callers, such as `LaunchActivity` and `UpgradeDialogFragment`, are moving to `search.SearchBuilder.loadSearch` and to `StyleKit.Companion`, with `parseStyles` and `getGradient`. `AutoCompleteDialog` becomes a Kotlin `DialogFragment`. This fragment has to follow them or it stops building.

For search I keep the same arguments and the same callback and only switch to `SearchBuilder.loadSearch`, still inside the `SearchManagement` load block. That way the callback still fires only once management is ready. I keep `buildSearchData()` rather than taking `SearchResultCache` as `LaunchActivity` does, because this screen builds its own request. For styles I call `StyleKit.Companion.parseStyles` under the same non-null check, followed by `updateScale`. `BaseApplication` now parses the bundled styles at startup too, so this becomes a refresh rather than the only load, and the null guard stays.

For the dialog I drop the synthetic default-argument call and pass the eleven real arguments to `AutoCompleteDialog.create`. I still need to check that `create` is reachable as a static from Java and that whatever followed the flags has a sensible default. `setTargetFragment` and `show` with the title as tag stay as they are. A test should pin down that tapping an entry delivers `onActivityResult` with the request code and an "airport" extra of the form "code#name". It should also check that search data still reaches `SearchDataCallback`.